A room refresh can draw the room out of date. When a push arrives while the room-info request is still in flight, the slower reply is posted afterwards and overwrites the newer state. The room should always end up showing the latest data.

Today refreshRoomInfo in the room presenter sends POST /api/room/info and posts whatever comes back on EventBus. Meanwhile EMqttService's messageArrived hands every push straight to dispatch. If a push lands after the request has gone out but before the reply returns, the reply may be older than the push. Posting it then draws the room as it was, for example a seat someone has just taken shows as empty again. The presenter has no way to tell that anything happened in between. So I'll have the service count pushes with an atomic counter, bumped in messageArrived before dispatch, and expose it through a read-only accessor. The presenter reads the count before the request and compares it in onNext. If the count moved, it fetches again instead of posting.

This is cheaper than trying to order the push payloads against the reply, which the code has no shared version to do with. Under a steady stream of pushes it could keep refetching, which I accept for now. The counter never resets across connections, but only the difference matters. The room tests need to wait until the re-read info has landed before another phone acts, not just until the seat text shows. One of them should also move to a seat no other test uses.